The playlist group loader, like the other feed pagers, still refers to the empty-result singleton through an accessor name that no longer matches how that state object exposes its instance. It needs to use the current name so it compiles against the renamed SDK API again. Its behavior must stay unchanged: a finished pager still reports an empty result.

PlaylistGroupLoader returns the empty-state singleton from two places. The first is the response parser, when the pager is finished and the page has no playlist edges. The second is loadNextPage, when isFinished() is already true and no request is made. Both reference EmptyState.INSTANCE. Across the SDK the shared objects are being moved to their current accessor names. FwSDK calls become getHeaders, getAppContext and getVisitorEventWebService, and EmptyState's singleton becomes `instance`. So these two references no longer line up with the type and have to follow it.

This is only a rename. The conditions stay exactly as they are. Only the final page with no edges becomes EmptyState, and a non-final empty page still yields ContentLoadedState with an empty list. The sibling repositories (ChannelPersonalizedFeedRepository, ChannelPlaylistFeedRepository, DiscoverFeedRepository) need the same edit. Any remaining uses of the old name probably still need a search. A test should pin down that a finished loader returns the same EmptyState object from loadNextPage, and that an empty final page parses to it.